Footers in page layout styles are handled differently from headers. A footer-style child is read and written with the properties type rather than the style type that headers use. The child-element dispatch also matches on the full element name, so namespaced elements may be missed. Footers should be read and written exactly as headers are, so that page layouts come through correctly.

PageLayoutStyle keeps its header as a HeaderFooterStyle, but its footer is a HeaderFooterProperties. When the handler sees the footer-style element, it builds a HeaderFooterProperties from the reader, and on output it calls write("style", writer, "footer-style"). That is asymmetric with the header path and probably loses or garbles the footer-style wrapper. The handler also switches on attributeNames.indexOf(reader.getName()). If getName returns a prefixed name, none of the child cases can ever match. Using getLocalName lets page-layout-properties, header-style and footer-style be recognised however the namespace prefix appears.

The cleanest fix is to type footerStyle as HeaderFooterStyle, construct it the same way as headerStyle, and write it with writeElement("style", writer, "footer-style"). I would not patch HeaderFooterProperties to behave like a style, because header and footer are the same construct. I still need to confirm that HeaderFooterStyle's writeElement takes those arguments, and check how the header is written for comparison. A test should round-trip a page layout that has both a header and a footer style. It should assert that the footer comes back wrapped in footer-style with its properties intact, and that prefixed child elements are picked up.